On the returned-problems list, a failed load can leave the pull-to-refresh spinner running or the load-more footer stuck. This happens on a network error, an empty body, a false result, or a missing data block. The page counter also stays advanced, and the list's loading state is not updated. The screen should recover cleanly after any failed load, the same way the waiting-for-return list should.

In the response callback, three cases return early: a null body, a false result, and a null data block. Two of them show a toast first, and the null-data case just returns. None of them stop refreshLayout. None of them complete the listView footer. None of them touch pageIndex, which was already bumped for a next-page request. The callback also has no override for network errors, so onErrorMsg only does what the base class does. After any of these the user sees a spinner that never ends, and the next load-more asks for a page past the one that failed.

I'll put the cleanup in one helper and call it from each early return and from a new onErrorMsg override that still calls super. The helper stops refreshing if it is active. When pageIndex > 1 it calls loadComplete and steps pageIndex back, so the failed page is requested again. Then it recomputes the loading state from the current rows. A first-page failure leaves pageIndex alone. The waiting fragment gets the same treatment with its own names. Tests should cover each failure path on a first refresh and on a later page, checking that the spinner stops, the footer closes, and pageIndex goes back by one only when it was above 1.